The data-binding implementation classes for the commerce screens, splash, protocol list and empty view each import a variable-ID holder from a different package: shared.binding.variables, app.splash.common.core, app.commerce.module, app.shop.core or app.feature.commerce. Every one of these classes should use one common ID source. Then setVariable and property notifications use the same IDs that the rest of the app passes in.

Today FragmentCommerceTbmainBindingImpl resolves goodsAdapter and categoryAdapter through shared.binding.variables.BindingIds. Its siblings pull their IDs from other BindingIds classes in unrelated packages. setVariable matches the incoming variableId against these constants and returns false for an unknown id. The setters call notifyPropertyChanged with the same constants. If a caller passes an ID from a different table than the one the binding compares against, the setter branch can miss silently. Probably that means the adapter never reaches rvGoods. I want every binding to compare and notify against the single generated table, com.star.light.eastevil.account.BR. I prefer that to keeping the scattered holders in step, because the holders can drift apart.

In this file the swap is mechanical: the import changes, and so do the two comparisons in setVariable and the two notifyPropertyChanged calls. Dirty flags 0x1 and 0x2, the synchronized blocks and requestRebind stay unchanged. In the sibling files the catch-all becomes BR._all. LayoutViewEmptyBindingImpl previously checked BindingIds.all, so I must confirm BR actually defines every field referenced: goodsAdapter, categoryAdapter, tbGoods, goodsPresenter, _all and the rest. Callers that still pass IDs from the old holders need a look. A test should check that setVariable returns true for BR.goodsAdapter and BR.categoryAdapter and false for an unrelated id.